Two screen tests repeat the same block almost line for line. One test leaves the programme before it loads and the other leaves the login form while it is sent. Each swaps the main thread's uncaught-exception handler, goes to the news, lets the looper settle and collects any RxJava crashes. I want that routine written once and shared, so the tests stay short, agree with each other, and new "leaving mid-request" tests are easy to add.

Today leavingTheProgrammeBeforeItHasLoadedThrowsNothing in EventScreensTest and leavingTheLoginFormWhileItIsSentThrowsNothing in StartScreensTest each do the same steps. They install a handler on the current thread that adds errors to a list, open R.id.nav_news, wait for the news text, and then idle the main looper 100 times with a 20 ms sleep between. After that they restore the old handler in a finally block and assert the list is empty. Apart from StartScreensTest's check that NewsFragment is in bodyContent, only the setup before leaving differs: startMain plus opening nav_programa in one, loginFromDrawer in the other.

I'll move the shared part into ScreenTest as a static helper that takes the MainActivity and returns the collected throwables. Returning the list instead of asserting inside lets each test keep its own assertEquals. It also lets StartScreensTest check afterwards that NewsFragment is in bodyContent. The handler still has to be restored in finally even if waitFor fails. StartScreensTest then drops its now-unused Looper, shadowOf and list imports, and ScreenTest needs them instead. EventScreensTest's imports probably need the same check.